The integration dashboard is being reworked so that its settings (block all, report all, per-format time limits) and the number of times it has been opened persist in the SDK's preferences, and so that what it shows can be exported as a report. The dashboard's view model now exposes each section's content as a single live stream and selects the mediation SDK differently. The dashboard screen must follow that model, and it should no longer crash when a tab is missing from the layout.

Today the activity hands the mediation from the launch intent to the view model through `setAdSdk`. When the extra is absent, -1 is passed to `AdSdk.valueFrom`. For each section it calls a function such as `generalInfoItems()` or `mediationItems()` to get a flow, and collects it with `collectLatest` inside `sectionsJob`. The tab views are treated as non-null both when the click listeners are bound and when their colours are reset to black on a transparent background.

The view model is moving to one flow per section, held as a property: `generalInfoFlow`, `mediationStatusFlow`, `adNetworksFlow` and `featuresFlow`. The mediation is chosen through `selectAdSdk`. With the flows held as properties, the screen and the new report probably read the same section data instead of each call building a fresh flow. I keep the per-section `launch` and `collectLatest` structure as it is, and only change where each flow comes from.

The tab lookups are lazy, and the code says they need the layout to be set first. I'm treating them as possibly null and using safe calls, not `!!`. A layout without one of the tabs then simply skips it instead of throwing. The `selectedTab` chosen in the `when` over `selectedSection` can now be null, so the code after it still needs a look to make sure it handles that.

A test should check four things. A launch without the mediation extra still selects the SDK for -1. Selecting a section resets every other tab to black on transparent. Each section's adapter receives the items from its own flow. A layout missing a tab should still bind the other listeners without crashing.